The launcher screen hands a bare integer "code" (13, 9, 3, 2, 11, 10) to the main activity to say which action to run, such as sample, album, camera, or shared image. The main activity and the load-menu dialog switch on the same literals with no shared definition. This makes the paths hard to read and easy to break, since one side can change a number while the other silently falls through. Every sender and receiver should refer to each action by a single shared name.

Right now InitMain builds a "dest" bundle and sets "code" to a raw int in each entry point. The shared-image intent uses 13, the sample button 9, the web top-search button 3, the album button 2, the last-modify button 11, and the camera result (requestCode 0) 10. CalviviaMainActivity reads that bundle and switches on the same literals. DialogAction feeds 9, 3, 2 and 11, along with 4 and 1, into its ListImageObj menu items. Nothing ties these together except that the numbers happen to match, and the comment above the shared-image case has to explain what 13 means.

I'm going to define each code once as a named constant on StaticValue and refer to those names everywhere. StaticValue already serves as the app-wide holder the activities call into, so it fits better than a new enum. An enum would also be awkward to carry through Bundle.putInt and the handler's what field. The names have to be compile-time constants (static final int) so they still work as case labels in the receiving switch. Each one has to keep exactly the old value. The intent codes overlap the handler message ids used by mhandler (the same numbering space includes 5, 6, 8, 20–25), so the failure and dialog messages get names too. I must not renumber anything and cause collisions.

In this file the work is only to swap the six literals. The requestCode 0 in onActivityResult is a separate startActivityForResult code, and I'm leaving it as is. A test should check that each InitMain path still delivers the code that CalviviaMainActivity dispatches to the intended action, especially the share (13) and camera (10) paths, which also rely on removing "dest" from the intent.